The local variable names in the sticker view are confusing and slow down anyone reading or reviewing it. Both `loadImages` overloads store the list length in something called `size1`. The delete-confirmation dialog builder is called `localBuilder`. The effect dialog opened on a double click is held as `fileSaveAlert`, even though it has nothing to do with saving files. These names should say what the values are, in line with the clearer naming going into the other screens. Nothing about loading, drawing or dialog behaviour should change.

The sticker view works, but several local names mislead readers. In both `loadImages` overloads, `mImages.size()` is stored in `size1`. It is then used only to reach the last entry through `mImages.get(size1 - 1)`. The first overload also takes a parameter called `size`, which is an `int[]` passed on to `ImageObject.load`. So `size1` reads like a variant of that array rather than what it is, the number of entries in `mImages`. I am renaming it `imageCount`, which says exactly that and no longer sits next to `size`.

The dialog methods have the same problem. `showStickerDeleteDialog` builds its confirmation through `localBuilder`, and "local" tells the reader nothing. `builder` is the plain name, and `doubleClickDialog` in the same file already uses `builder` for its own `AlertDialog.Builder`. That second method then calls the created dialog `fileSaveAlert`. That looks carried over from the save dialogs elsewhere, and it is wrong here: this dialog offers Apply, Cancel and Delete for an effect on an `ImageObject`. I am calling it `dialog`. The other screens are getting the same kind of cleanup, for example `alertA`/`alertB` becoming `alertDialogBuilder`/`alertDialog`, so this file should match.

I am only renaming and not restructuring, on purpose. The code tempts me to do more. The two `loadImages` overloads repeat the "look at the last entry, check its type, cast and load" pattern, and the dialog code could share a helper. Folding those together would mix a naming cleanup with a behaviour-sensitive change. That would make the review harder and risk changing which entry gets loaded. The comments already describe what each branch does. Keeping the logic identical means those comments stay accurate without edits.

On edge cases, the renames change no conditions or indices. `imageCount - 1` is evaluated exactly as `size1 - 1` was. The comments above the sticker branch and the text overload say they require a non-empty list, and that remains true after the rename; this cleanup does not touch that precondition. The `!isSticker` branch, the part between the hunks, uses its own logic. I need to confirm it does not refer to `size1` anywhere I have not renamed. A leftover reference would fail to compile, so the build will catch it.

Shadowing needs a check. In `showStickerDeleteDialog`, the anonymous `OnClickListener`s already take a parameter named `dialog`. Renaming the builder to `builder` avoids any clash there. In `doubleClickDialog`, the new local `dialog` is passed straight into `ApplyClickListener`, `CancelClickListener` and `DeleteClickListener`, which are named classes, so no lambda or anonymous class captures it. I still need to look at whether the class has a field called `dialog` or `builder`. If it does, the local would hide it inside these methods, and I should make sure nothing in them meant the field.

For verification, the build must compile cleanly. Any tests around sticker loading should still pass. They should pin down that the sticker branch of the first `loadImages` loads only the last entry, and only when it is an `ImageObject`. They should also pin down that the second overload loads the last entry only when it is a `TextObject`. A quick manual pass should confirm the delete confirmation still deletes and invalidates. It should also confirm that the double-click dialog's three buttons still act on the same dialog instance and that the dialog shows.